The parameter of convertQueryOverseaPayment2Info in OverseaPaymentConvertUtil is misspelled as "requset". This is part of a wider cleanup of misspelled or oddly cased identifiers across the payment code. Fix the spelling so the code reads cleanly and naming stays consistent, with no change in behaviour.

The method takes a QueryOverseaPayRequest named "requset". It reads its body through CheckUtil.checkObjectNotNull, checks the batch sequence ID, and returns a single PaymentInfo in a list. The name is only a typo. Other spots in this cleanup have the same kind of problem: curAndFixeThreadPools, maxThreadNUm, and a field with a capital first letter, InvalidPayments. I want them all fixed together.

Renaming a method parameter is local to the method. Java callers pass arguments by position, so no call site has to change. The only other use of the name inside the method is the getBody() call, so that reference gets the new name too. The literal "QueryPayRequestBody" passed to the null check is left alone, so error messages do not change. No test should need to change. It is enough that the code compiles and that the existing query conversion tests still pass.